When the temperature + and − buttons are pressed quickly and repeatedly, the background simulation thread in MainWindow can stop producing results. It reads the interior and exterior temperature fields while Swing is updating them, gets an empty string and dies on the parse. Results should keep updating no matter how fast the buttons are pressed.

Right now the worker loop in MainWindow sleeps, then reads yo.getTInt() and yo.TExt straight from its own thread and parses both with Integer.parseInt. The fields only ever hold whole numbers, but setText running on the Swing thread empties the field for an instant. If the worker reads during that instant, parseInt throws and the thread ends, so the results freeze. The fix is to do the read and the subtraction on the event thread with EventQueue.invokeAndWait, storing the result in a one-element final array so the anonymous Runnable can write it. Reading there means it can never overlap a setText. Catching exceptions around invokeAndWait is probably a small price. Diff then takes the absolute value from Dif[0] as before.

MainWindowApplet has the same read and needs the same treatment. The test helper comment about timing actions away from the read becomes stale. A test should press + and − nonstop on the Swing thread for a few seconds and then check that results still arrive.